When sharing an image to Instagram, the app shows a progress indicator while it downloads the picture from the bucket. If the AWS mobile client fails to initialize, the download never starts and the error is only logged, so the progress indicator stays on screen with nothing to end it. Separately, the transfer listener reaches through shared fields for the file and observer, so an overlapping share can open or detach the wrong download. Each share should finish or fail cleanly, and the spinner should always go away.

Right now the download method calls AWSMobileClient.getInstance().initialize, and only onResult goes on to start the transfer. onError logs "Initialization error." and returns. The transfer listener's own onError calls Lib.RemoveProgress, so a failed download clears the progress indicator. A failed initialization never reaches that listener, so nothing clears it. The fix is to call Lib.RemoveProgress in the initialization onError as well, and to update the comment above the call so it says the indicator is removed. I'm not adding a user-facing message, because the transfer error path doesn't show one either, and the two paths should behave the same.

The second issue is in the transfer code. savedFile and downloadObserver are fields, and the anonymous TransferListener reads them when its callbacks run, not when it is created. If a second share starts before the first transfer completes, the first listener builds its Uri from the second file and calls cleanTransferListener on the second observer. That detaches the wrong listener and can leave the first one attached. The fix is to capture the File and TransferObserver in final locals and have the listener use only those. I still assign both fields, because other code in the class probably reads savedFile or downloadObserver, and I need to check that before changing them any further.

A test should force initialize to call onError and check that the progress indicator is removed. A second test should start two downloads that overlap and check that each completion opens its own file and clears only its own observer's listener.